The chat, follow-user and comment adapters each expose a public static getContext(adapter) method. Its only purpose is to let their own inner view holders reach the adapter's Context when loading face images with Glide. This leaves a needless public API on each adapter and makes the image-loading calls noisy. The holders should use the adapter's Context directly, and face images must load exactly as they do today.

Today ChatAdapter stores the Context passed to its constructor in a field. It also exposes a public static getContext(ChatAdapter) that returns that field. The holder's bind calls Glide.with(ChatAdapter.getContext(ChatAdapter.this)) for both the right-side and left-side head views. FollowUserAdapter and CommentAdapter follow the same pattern, and FollowUserAdapter goes through the accessor a second time to get display metrics for the dip conversion. The holders are inner classes, as the ChatAdapter.this qualifier shows, so they can already read the outer field by its plain name. The static hop adds nothing, and it publishes a method that other code could start depending on. I'll delete the accessor in all three adapters and write Glide.with(context) and context.getResources() instead.

Before deleting, I need to check that no code outside these adapters calls getContext. I also need to check that no holder declares its own field or local named context, which would shadow the adapter's field. The file header comments describe the static getContext, so they need rewording. Behaviour should stay the same: the same Context still reaches Glide. Chat rows should still show the right face on each side, and follow rows should keep their 5dp transformation.